The figure classes carry redundant API: several alias methods do the same job, such as the figure add and remove aliases, the fill setters, and the style-based setAppearance overloads. Some setters store values that nothing reads. The surface should shrink to one name per operation, so callers stop picking between look-alikes.

In ArrowFigure, setAppearance(WidgetStyle) copies the style's line colour and fill colour when each is non-null. It is the only reason the file imports WidgetStyle. ShapeFigure has a matching overload that just forwards to applyStyle. ChildFigure is being cut back to a single style entry point, setStyle(WidgetStyle), which already skips a null style and any colour the style lacks. So the arrow's overload duplicates behaviour that stays reachable through setStyle. I drop the method and the import rather than rewrite it as a delegate, because keeping it would preserve the duplicate name the cleanup is meant to remove.

Callers of setAppearance with a style, probably in view classes, still need a look and a switch to setStyle. One behaviour detail needs checking: setStyle also takes the text colour, so arrow callers would now pick that up as well. A test should pin down that setStyle on an arrow with a partial style keeps the arrow's own colour for whichever side is null.